The database accessor names are misleading. The log-entry DAO getter is called `getAuxiliaryDao`, and the session DAO's update adapter field is called `sessionUpsertAdapter`, although it is a `LogSessionUpdateAdapter`. Rename them so each name says what it returns. This makes call sites readable and stops readers from assuming upsert behaviour.

Right now `saveEntry` writes through `database.getAuxiliaryDao().insertEntryAdapter`, and `updateSession` calls `sessionUpsertAdapter.handle(session)`. Neither name matches its type. `getAuxiliaryDao` returns a `LogEntryDao`, and the "upsert" field holds a `LogSessionUpdateAdapter`. The upsert name is the worse of the two. `updateSession` returns an `Int`, probably the count of affected rows, which suggests an update, and anyone reading the call could wrongly expect inserts. The names are the only problem, so I rename instead of changing any behaviour.

The rename has to run through everything together. `SDKDatabase` declares the abstract getter, `SDKDatabase_Impl` overrides it, and `LogSessionDao` declares and builds the field. The constructor's doc comment should say "update adapter" too. `LogUploadWorker` reaches `getAuxiliaryDao()` through a cast, in both the upload path and `getLogs`. I'll search for any other callers. No new test is needed. Compiling and running the existing DAO and worker tests should show that the renamed pieces still connect.